The refresh callback that passes a Boolean result to the CapsuleDialog stores its owning click listener in a field named `this$0`. That name says nothing about what the field holds. Give the field a descriptive name so the class is easier to read and maintain, with no change in behavior.

RankingsRefreshCallback is a one-argument Lambda. It keeps a CapsuleRecordRefreshClickListener in a public final field called `this$0`. In onToggle it reads that listener's capsuleDialog and passes it, along with the Boolean, to CapsuleDialog.invokeRefreshResult. The field name is unclear and hides the fact that it is the owning listener. I am renaming it to `listener`, assigning it in the constructor, and reading it in onToggle. The logic and the call target stay the same.

Because the field is public, other classes could read `this$0` directly. I still need to search the project for outside references and update them in the same change, or the build breaks. Reflection or string lookups of the field name would not fail at compile time, so I will check for those too. A test only needs to confirm that onToggle(true) and onToggle(false) still reach invokeRefreshResult with the listener's dialog and the matching value.